ServiceCallTest calls every operation of every service with sample arguments. When a parameter is a generic `Structure`, the sample it builds has no idea which struct type the operation accepts, so the value it passes may fail the binding's validation or end up as a shape the operation never takes. The test then fails or exercises the call only shallowly. Sample arguments for such parameters should be built to match what each operation actually declares for that input, so the coverage of these calls means something.

Today the argument loop calls Samples.of on each generic parameter type and always passes null as the second argument. I take that argument to be a type hint, since it is what the new value will fill. For most parameters the Java type alone is enough, but a bare `Structure` parameter carries no information about its contents. The binding metadata does carry it: each service has a companion Definitions class with a static `__<operation>Input` StructType. One of that struct's fields is typed as a DynamicStructType, sometimes wrapped in an OptionalType, and that type describes what the `Structure` may hold.

I will add a small lookup that loads `service.getName() + "Definitions"` by reflection, reads the `__` + operation + `Input` field and walks its field names. Each field type goes through TypeReference.resolveType. If the result is an OptionalType, I unwrap its element type and resolve that too. The first DynamicStructType found is returned. A missing class or field gives a ReflectiveOperationException, and I return null then, and also when no dynamic field exists. That keeps the current behaviour for those operations. The cast to StructType assumes the field really is one, which I expect from the generated code but should check.

I pass the same hint to every parameter of a method, not only the Structure one. That is probably harmless if Samples.of only uses the hint when the Java type is Structure, but I need to confirm it. The test should still show that every operation is called, through the existing assertion on the called set.